The relative-time helper gives wrong answers at its range boundaries. A difference of exactly one hour comes out as zero minutes, and exactly one day comes out as zero hours. These edge values should show the real count instead of zero, so users never see a "0" label for events that are clearly not brand new.

In TimeUtils the minutes branch covers differTime above 0 up to and including 3600000. It takes differTime modulo one hour before dividing by one minute. For every value below 3600000 the modulo does nothing, but at exactly 3600000 it wraps to 0, so minutes becomes 0. The hours branch has the same flaw. It covers values above 3600000 up to and including 86400000 and takes the value modulo one day, so exactly 86400000 gives 0 hours. The modulo only makes sense for splitting a duration into parts. Here each branch already limits the range, so the modulo adds nothing except this wrap at the top bound.

I'll use plain division, as the days branch already does. Exactly one hour then gives 60 minutes and exactly one day gives 24 hours, while every value inside the ranges keeps its current result. The later branches probably still need a look for similar boundary issues. Tests should pin 3600000 to 60 minutes and 86400000 to 24 hours, and check a few values inside each range to confirm they are unchanged.